When the system recreates the group details page while the meeting-time picker is open, for example after process death or a configuration change, the app can crash. The restored picker has no link back to the meeting-time button on the page. Instead of failing, a picker that comes back this way should simply close. The user can then open it again from the page.

TimePickerFragment currently takes the MaterialButton it edits as a required constructor argument. onCreateDialog parses the button's label back into a time, and onTimeSet writes the chosen time onto the button. The FragmentManager restores dialog fragments by instantiating them reflectively through the fragment factory, which needs a no-argument constructor. The constructor argument cannot survive that, so restoration probably fails outright. The date picker in the personal-info screen has the same shape.

I give the button parameter a default of null so the class gets a no-argument constructor. In onCreateDialog, when the button is missing, I return the base dialog and dismiss immediately. Trying to rebuild the button reference from the restored page would be fragile. Since the picker has no target, closing it is the honest outcome. onTimeSet is only reached from the dialog built with a real button, so asserting non-null there is acceptable. DatePickerFragment gets the same treatment, with both its fragment and its TextInputLayout defaulting to null. A test should instantiate TimePickerFragment through the fragment factory, add it by tag, and wait until the tag no longer resolves. That mirrors what the system does on restore.